The user rank item binding refers to its views by field names that no longer match the base class. The claw image and the self-tag text view are now called clawMark and userItemSelfTag there, so the binding's references to clawIcon and backgroundView break the build. The binding should clear tags and apply themes through the current field names.

Right now UserRankItemBinding clears the lookup tags of rankImage, clawIcon, avatarImage, dividerImage and backgroundView after mapping. When bit 0x1L of the dirty flags is set, it applies the ic_claw source to clawIcon and the base_common_radius_4_f2_bg background to backgroundView. UserRankItemBindingBase now declares those fields as clawMark (NTESImageView2) and userItemSelfTag (MyTextView), and its constructor takes them in the same positions as before. So the subclass references no longer resolve.

I'm going with a plain rename in both places, because the base class is the authority on field names and the types haven't changed. Adding aliases would leave the two naming schemes out of step. The other bindings are getting the same treatment, e.g. rootLayout becoming container and recyclerView becoming recycler. The drawable ids and the dirty-flag condition stay as they are. I should still check the layout ids and any callers that use the old field names. A test should inflate the item and confirm that clawMark shows ic_claw and that userItemSelfTag gets the rounded background.